The Shizuku module keeps a redundant field that stores a reference to itself, only so it can unregister its permission-result listener when the host is destroyed. This is needless clutter. The goal is to drop that self-reference while keeping listener removal working exactly as it does today.

Right now `ShizukuModule` has a `thisClass` field that the constructor sets to `this`. Its only use is inside the anonymous lifecycle listener's `onHostDestroy`, which calls `Shizuku.removeRequestPermissionResultListener(thisClass)` when `PermissionTools.isShizukuAvailable()`. The field probably exists because inside an anonymous class a plain `this` means the anonymous object, not the module. Java already covers that case: `ShizukuModule.this` reaches the enclosing instance directly, and the constructor already uses that form for `App.sApp`. So I can delete the field and its assignment and pass `ShizukuModule.this` instead.

The behaviour has to stay the same. The object passed to removal must be the same instance that the constructor registered as the listener, and `ShizukuModule.this` is exactly that instance. I still need to check that nothing else in the class refers to `thisClass`, so that removing it doesn't break the build. A test would confirm that after `onHostDestroy` the module is no longer registered with Shizuku when Shizuku is available.